The presentation view models import Compose's State, and sometimes Flow and LiveData types, under aliases such as ComposeState, q2_2, r0_2, c1_2, a0_2 and d0_2. These names hide which type a property really has. The code should use the plain type names so it reads consistently and is easier to maintain.

In DataUsageViewModelCompose, androidx.compose.runtime.State is imported as ComposeState. The overrides of topBarActions, fullScreenLoaderVisible and screenName are declared with that alias. Other view models, and the IScreenViewModel interface, import the same type under unclear names like q2_2. Some also alias SharedFlow, StateFlow, LiveData and MutableLiveData. Nothing in this file declares another State, so the alias prevents no clash. I probably only need to check the rest of the package for a local State before dropping the alias. This file's interface types also have to stay consistent with IDataUsageViewModel.

The fix is to import State directly and write State<...> in the declarations. This changes no types or behaviour, so the getters and backing fields stay as they are. I'm not renaming the others to ComposeState, because the plain name matches the library. In files where the alias was the only import of SharedFlow but the type is still used, the plain import still has to be resolved. The check is a clean compile.